The H5 page can ask the app to Base64-encode any file path it passes in, not only the files the user actually picked. Encoding should work only for files the user chose through the file picker on the same page, and only those that passed its limits. Any other path should be refused with the usual bad-parameter toast and an empty result, so pages cannot read files the user never handed over.

Right now the activity's file-selection handling builds a SelectedFile for each picked URI whose size is within maxFileSize and sends the list to the page. Nothing remembers which URIs were handed over. encodeFileToBase64 in HybridPlugin parses the JSON and encodes whatever filePath it gets. Its only guard is a null check, so the set of files it will read is decided entirely by the page. The activity is the natural owner of "what this page was given", because it processes the picker result. The plugin already holds mActivity, so I'll keep the handed-over URI strings in the activity and expose a lookup the plugin can query. Keeping the state in the plugin would mean passing results back through another path. I record a URI at the same point the SelectedFile is added, so files skipped for size never count as selected.

JavascriptInterface calls arrive off the main thread, while picker results land on the main thread. That is why the collection needs to be a synchronized set. The plugin's guard must also treat a null mActivity as a refusal. Selections accumulate for the activity's lifetime, which matches "selected on this page". The test should pin down two things: a picked small file still encodes to its exact bytes, and an oversized file that was offered in the picker but filtered out yields no "code" in the response.